Every bus-card transfer activity test has to clear the remembered paired watch by hand after each test. A class that forgets leaks watch state into later tests. The reset should happen for every such test without each class repeating it.

Right now BusShiftingOutActivityTest, BusShiftingInActivityTest, BusShiftInDetailActivityTest and BusShiftOutConfirmActivityTest each declare an @After tearDown that calls PayWatch.forget(), next to an AccountServerRule field. That is the same few lines copied into every class. Correctness depends on each author remembering them, and a missed copy would let a linked watch from one test bleed into the next. I want to drop the per-class tearDown and its org.junit.After import. The reset should live in one shared place that runs after every test, probably beside the existing rule machinery rather than in a new base class, since these tests already compose behaviour through rules.

The other files that change with this one need a look to confirm where PayWatch.forget() now runs. It must still run after each test and after the test's own assertions. A test should pin this down: link a watch in one test, then check that a later test starts with no remembered watch.